Several report and OTP screens call `RequestSender.sendJsonRequest` with bare integers for the HTTP method: 1 for the report POSTs and 0 for the OTP GET. They also use throwaway local names such as `obj`, `o`, `hashMap` and `hashMap2`. A reader cannot tell what these requests do without looking things up. The calls should say plainly which HTTP method they use, and the locals should have clear names. Request behaviour must not change.

In this report fragment, the paged report call builds a JSON body. Its fields are service_id, status_id, from_date, to_date, search, page and page_size. It then posts that body to REPORT_URL by passing the literal 1 as the method argument. The request is a POST only if the Volley constant for POST is 1. I'm fairly sure Volley's `Request.Method.POST` is 1 and `GET` is 0, but I'll confirm that against the library before switching. If it holds, using `Request.Method.POST` sends exactly the same request, and the call then says what it does. Wrapping the literals in local constants of our own would also be clearer, but it would copy values the library already defines. I'll import `com.android.volley.Request` and rename `obj` to `json`. The body keys and the `seq != requestSeq` guard stay as they are.

The same pattern appears in AepsReportFragment, DateRangeFilter and ValidateOtpRunnable, where the OTP call uses 0. I'll fix all of them together so the method argument reads the same way everywhere. While I'm in there I'll rename the muddled helpers: `getRangeForChip` returns a status id, so it becomes `statusIdForChip`, and `setTodayDate` becomes `setPickedDate`. Any other callers of the old names need checking. A test should confirm that these calls still go out with the same method, URL, headers and body as before.